Favourite-limit toasts in the country list are built through a chain of odd static helpers on CountriesFragment (getHostActivity2/3/4) just to reach the fragment's activity. This makes the code hard to read and maintain. It should read the fragment's host activity directly, with the same behaviour.

Today, when a country favourite would go over the limit, CountryViewHolder first checks CountriesFragment.getHostActivity2(owner.fragment) for null. It then passes getHostActivity3 to Toast.makeText and uses getHostActivity4 to read the wizard_country_max_toast string. All three probably just return the fragment's mActivity, but their numbered names hide that. Three separate calls also mean the null check and the later uses are not visibly tied to the same value. The fragment already exposes mActivity, which is accessible from this class, since sibling listeners such as CountriesWizardFavouriteClickListener and AthleteFavouriteClickListener are moving to fragment.mActivity too. So I read owner.fragment.mActivity directly rather than keeping or renaming the accessors.

Behaviour should stay the same. The toast appears only when the activity is non-null, it uses a short duration, and it shows the same message. Once no callers remain, the getHostActivity helpers on CountriesFragment still need a look for possible removal. A test should check that the over-limit branch shows the max toast when mActivity is set and does nothing when it is null.